The error logger has two reliability problems. When several errors are reported at nearly the same moment from different threads, the count shown on the error notification can skip or repeat values. Also, the logcat dump starts a child process that is never cleaned up, so repeated dumps may leave stale processes and handles behind.

Right now the notification path increments the static LogManager.notificationCount and then, as a separate step, reads it into notification.number. Nothing guards that pair, so two threads raising errors together can race on the increment. One update can be lost, or both notifications can read the same value. Because id 404 is fixed and each report replaces the last, the visible number is then wrong. I'll wrap the increment and the read in one synchronized block on LogManager.class. That makes them atomic relative to each other. I'm choosing that lock over an AtomicInteger so I don't change the field's type. Other code that touches notificationCount, such as the reset, probably needs a look to see whether it should take the same lock.

In dumpLogcat, logcatProcess is declared inside the try, so the finally block can't reach it. Only the reader gets closed there. I'll hoist the declaration above the try, initialised to null, and call destroy() in finally after closing the reader. The null check covers the case where exec throws an IOException. Tests should check that concurrent reports yield distinct, consecutive numbers and that the process is destroyed even when reading fails.